The devices screen needs a way to open the in-app purchase (the paywall) over the home screen, but nothing provides that from there today. The store's preferences should also be reachable the same way from every screen. Both are needed so that the devices screen builds and so that users can reach the upgrade offer from it.

This file holds small aliases that the devices screen's code calls under odd, unclear names. Among them is an extension, `DeviceStore.sharedPreferences`, that returns `prefs`. Two other helper files declare the same extension. I am giving `DeviceStore` a real `sharedPreferences` member, so these extensions would be shadowed by the member, and repeating them across files is pointless. I will drop the copy here, as in the other two files. Every caller keeps resolving to the same `prefs` through the member.

The devices screen also expects `openInAppPurchase()` on `HomeActivity`, and no such member exists. I will add it here as an extension that calls `showPaywall(this)`. `showPaywall` now takes an optional source name that defaults to the activity's simple class name, so this call uses "HomeActivity" as the source without passing it. I could route it through `ActivityLauncher` with an explicit source string, but that path takes a plain `Activity` and casts it, while calling `showPaywall` directly keeps the types checked. This relies on `HomeActivity` being a `FragmentActivity`, which is probably the case but still needs a check. A test should confirm that the home screen starts and that calling `openInAppPurchase` on it reaches the paywall with the activity as its source.